The recommended-apps screen misbehaves in three ways. If the product feed fails to load or returns something that is not JSON, the load crashes instead of leaving the tabs empty. A newer screen can also end up showing entries from an earlier load. When a tab's view is built a second time, its banner can stay stuck on an old entry. Finally, when a tapped app or banner cannot open in the store and no app handles plain links, the tap crashes. A failed feed should give eight empty tabs, and a link no app can handle should be offered through the system chooser.

Today ProductLoadTask calls JsonParser.requestJson and then runs json.toString() straight away. A failed request returns null, so the background work throws instead of ending quietly. The task also writes into the static Recommanded.appList and shuffles it, so a task started by an older screen can add to whatever list a newer screen is using. In the fragments, each split routine clears ShivratriMessages.items and HomeScreen.extraAds but not bannerAds. Fragment 7's comment admits that old entries stay ahead and the banner always shows the first entry ever added. The store fallback in the fragments' catch blocks starts a bare ACTION_VIEW intent, which throws ActivityNotFoundException again when nothing opens links.

The fix for the task is to capture the list at construction, so each task fills the list of the screen that started it, and to return early when the JSON is null. I prefer this to locking around the static list or checking whether the activity is still alive. A task that finishes late then touches only its own list. Each fragment should clear bannerAds together with the other two lists. The fallback should wrap the plain VIEW intent in Intent.createChooser, which still offers the link instead of failing when nothing is registered for it. While I am there, I will take the package id from the store link's first query value up to the next "&". The current chain of replace calls strips "hl" and "en" from anywhere in the id, not only the trailing parameters.

For this test, the existing sweep over the 16 steps already rebuilds every tab and checks that the same entries come back. That check now pins the bannerAds clearing. From step 8 on, I make links unopenable using PhotosTest's noAppOpensLinks helper; it still needs a look to confirm it really leaves no handler for ACTION_VIEW. In that second half, every grid tap and banner tap must produce an ACTION_CHOOSER whose EXTRA_INTENT carries the expected store URL. A small helper that unwraps the chooser keeps both assertions readable. Because PhotosTest's noAppOpensLinks helper throws a checked exception, the test method has to declare it.

I also add a separate test. It loads the screen once to get 32 apps, stops the server, and then builds a second screen. That screen should end with an empty appList, not the earlier 32, and still have all 8 tabs. This probably relies on onCreate replacing appList with a fresh list, which I should confirm.